The method that picks the image pair for the compare game reads the current stage into a local called `i`, and then uses `questionCodes[i]` in more than a dozen branches. The name says nothing about what it holds. A reader has to trace back to the clamp on `progress.getComStage()` to learn that it is the stage index, not a loop counter. Please give it a name that says what it holds, so the image and tag selection is easier to follow and review. The game must behave exactly as it does now.

Right now the setup code reads `GameState.questionIndex` and `progress.getComStage()`, then declares `int i = 0`. If the stored stage is above 14, it calls `progress.setComStage(0)` and leaves `i` at 0. Otherwise it copies the stage into `i`. A long if/else-if chain then compares `questionCodes[i]` against codes like 43, 22, 98, 107 and 1210. Each match sets both `numberOneView` and `numberTwoView` to a drawable and a string tag, and the answer handlers later parse and compare those tags.

Nothing is broken. The problem is only how the code reads. `i` is the usual name for a loop counter, but there is no loop here. The value is the clamped stage that picks which question code to show. The nearby comments already talk about "a stage of 15 or more" and about codes selecting image pairs. Someone reading the chain has to keep in mind that `i` means "current stage, or 0 after a reset". That gets harder across fifteen branches that all repeat `questionCodes[i]`. Calling it `stageIndex` says that directly and ties it to `progressComStage` in the clamp.

I could drop the local and index with `progressComStage` directly, but that would be wrong. After a reset, the stored stage is set to 0 while `progressComStage` still holds the old, too-large value. Indexing with it would change which question appears, and could go past the end of the array. The separate local is what carries the clamped value, so it stays and only its name changes. I also thought about reworking the chain into a lookup table from code to drawable and tag pair. That is a larger change to how images are chosen, though. It should be reviewed on its own, not mixed into a rename. I am keeping this purely mechanical.

Since only the name changes, every edge case behaves as before. A stage of 0 through 14 indexes directly. A stage above 14 resets the stored stage and shows question 0. A code with no matching branch still leaves the layout's default images and tags. The declaration, the assignment in the else branch, and every `questionCodes[...]` comparison all have to switch to the new name together. If one is missed, the build fails rather than behaving differently.

I still need to look through the rest of the method past the last branch I am editing. If `i` is used further down, in later branches or in code after the chain, those uses must be renamed too. I also need to make sure no other local or field in the method is already called `stageIndex`, so the new name does not shadow or clash with it. No other file refers to a method-local variable, so the change stays inside this method.

A test should check that behavior is unchanged. For each valid stage, the two views should get the expected drawables and tags for that stage's question code. For a stored stage above 14, `setComStage(0)` should be called and the question at index 0 shown. If such a check already exists, running it before and after the rename is enough. If not, a small test for the reset case and for a couple of normal stages gives reasonable cover.